Three bugs in the search mask screen. The hotline item and other toolbar items seem to go unhandled, because the options-item handler always tells the framework the item was not consumed. While a deep link is being dispatched, the search code already treats it as finished. The company-rates sorting preference gets cleared for corporate accounts instead of for accounts without a corporate arrangement. Menu handling, deep-link state and sorting should all behave as intended.

Today `onOptionsItemSelected` wraps its logic in `ExecutionLimiterKt.runOnceOnOptionsItemSelected`. The lambda returns true for the hotline item and otherwise delegates to super, but the method throws that result away and always returns false. So the framework never learns that the hotline item was consumed. The lambda already produces a boolean, so the limiter probably returns it. I'll return the limiter's result directly rather than keep a local flag. It still needs a look what the limiter returns when it suppresses a repeated call.

In the deep-link path, `setDeepLinkBeenHandled(true)` runs before `performHotelSearch` or `performHotelDetailSearch`. Inside those branches `hasDeepLinkBeenHandled()` is therefore already true, which hides the pending deep link from code that checks it. I'll set the flag after whichever branch runs. A later onResume still won't replay the link through forwardDeepLink. The accompanying comment must change so it says the flag is false during the branches. One edge case needs checking: if a branch throws, the flag now stays unset, so the link could be replayed.

The sorting check has an inverted condition. The comment says to drop "hrsCompanyRates" when the user is not a corporate account, but the code clears it when `isCorporateAccount()` is true. The fix is to negate that call.

Tests should cover four things. Selecting the hotline item returns true and calls `callHotline`. During either search branch `hasDeepLinkBeenHandled()` is false, and afterwards it is true. A non-corporate account with a company-rates preference has it cleared. A corporate account keeps it.